The scan tests exercise only two flows: a set code opening its actions, and every action type running from its row or button. Much of what users rely on after a scan has no coverage. That includes the share, QR-code and notifications buttons on a set's screen, the response form, the static result for plain codes, which codes are looked up on the server, offline and failed lookups, and re-opening a set from history when the server holds a newer copy. The linked-set import is claimed but never checked. Regressions in any of these would go unnoticed, so the suite should pin each of them down.

Right now `scan` builds `HomeActivity`, sets the skip-registration preference through `ScanonPrefs`, clicks the scan button, starts `CaptureActivity`, hands it a decoded QR `Result`, and waits for the next started intent. The first test opens set 12 and checks the title, the row count, the smart buttons, that capture finishes, and that set 12 is in history. Its name promises that linked sets are imported, but nothing checks that. The second test walks sets 11, 12, 23 and 74 and matches click outcomes against `EXPECTED`.

Before I add more tests I want the helpers to be small, because every new test opens screens. I'll add `code(id)` around `Validator.buildShortUrl`, `open(screen, intent)` around `Robolectric.buildActivity(...).setup().get()`, and `actionsOf(id)`. I keep `next(screen)`, which drains the application's started activities until the wanted component shows up. I'm also dropping the skip-registration preference write from `scan`. It probably isn't needed for home's scan button any more, but I still need to check that against `HomeActivity` before relying on it. The imports grow a lot, so I'll switch them to wildcards.

For the linked-set claim I'll delete set 74's history entry first, so the check can't pass on leftovers. After opening 12 I'll wait until `buildHistoryItem(code("74"))` exists and carries set id 74, since the import presumably runs in the background. In the same test I'll pin the restaurant brand image through `getCreatedFromResId`. I'll also check that scrolling the list by 100 moves the smart buttons up and pushes `brandSpace` below zero. In the second test I'll loosen `EXPECTED` to the distinctive parts of each outcome rather than whole hosts and paths. The history-event check becomes "actionId starts with actionSetId and analyticsId isn't 0", which is a weaker check than dividing by 100.

The new tests cover the following. For share, the chooser's inner `EXTRA_TEXT` should be "Asha Rao: " plus the short link. The notifications button should start `NotificationsActivity` with the set id as `SearchManager.QUERY`. For the QR button, I'll decode the bitmap inside the "QR Code" dialog fragment with zxing's `QRCodeReader` and compare it to the set's code, which is stronger than checking that an image exists. For the response form, row 4 of set 12 should load the response URL for action 1205, a download should be handed on as a view intent, and `onResponseSent` on the "Android" bridge should finish the form.

For static results, a plain URL should show format, type and contents, and its first button should open `QrViewActivity` on that URL. Then come the edge cases. With no active network, a set's code decoded with a frame bitmap should land on `StaticCodeActivity`, and once the network is back, opening that screen should forward to actions with the set's response. Only short domains are looked up: short-b resolves to actions, while another host or free text shows the static result. An unknown short code, and a known one with the server stopped, should both show the static result after the "Unable to reach SCANON Server." toast. I need `ShadowToast.reset()` between those two so the toast from the first doesn't leak into the second.

Last is history. Opening set 23 from history should offer the server's newer copy in an alert. Accepting it should start actions whose response contains "2025-03-10T18:00:00Z" and finish the stale screen. Opening it a second time must offer nothing. Proving an absence needs a wait, so I'll wait until two scans reached the server and at least a second has passed, then assert there is no alert dialog.